The gun's nearest-neighbour search copies the whole stored data set into a fresh array on every scan before looping over it. That is wasted work and garbage that grows as the log fills, and it also costs code size. The wave check in the custom event carries redundant local copies too. Matching and recorded guess factors must stay exactly the same.

On each scan the search loop walks `size` entries of `dcdata` from the end, but first calls `toArray()` and casts each element back to `double[]`. So every scan allocates and fills an array the size of the log just to read it once. `dcdata` is probably a list typed to hold `double[]`, since the loop only needs indexed reads. Then `get(i)` gives the same element with no copy and no cast. That is cheaper than keeping a cached array in sync with the list. The loop runs on the robot's own thread, and new points are only added inside the wave's `test()`, so the list probably does not change during the loop. Reading it directly should then match what the old snapshot gave. I still need to confirm how `dcdata` is declared.

In `test()`, `eX` and `eY` only hold `enemyX` and `enemyY` for a single synchronous call, so reading the fields directly yields the same distance and angle. A check should confirm that, for the same inputs, the best match picked and the guess factor stored in `dataPoint[0]` do not change.